Custom views read their XML attributes through arrays in a hand-kept `unnamed.StyleableAttributes` holder, not the styleable arrays the resource compiler generates. Those arrays can drift out of step with the declared attributes and have unclear names like `attrsSet30`. The views should read attributes through the project's own generated styleable definitions.

The icon-and-label button gets its TypedArray from `StyleableAttributes.RootItemButton` and reads fixed positions. Position 0 is the icon resource, which goes to `binding.imageView`, and position 2 is the text resource. Those positions are only right if the separate holder lists the attributes in the same order as the declaration. The color filter image view has the same problem with `attrsSet30`. I plan to switch both to `R.styleable` from `com.camerafilter.ulook.R`, using `RootItemButton` and `ColorFilterImageView`. That way the attribute set comes from the declared resources, and the ordering comment can point at something real. I keep the numeric indexes and don't move to named index constants. That keeps the change small, so I have to check that the declared order really is icon, custom text, text resource.

The `StyleableAttributes` import goes away in both files. Other users of the holder still need a look, and the holder may be deletable afterwards. The guard on `attrs != null` and the `resetIcon()` call stay as they are. A test should inflate each view from XML and check that the icon, the text and `filterColor` all come through.